Each of our web-app tests registers its servlets by building the ServletDef and ServletMapping objects by hand. WebServerTest does it with its own private helpers, InfoPageTest has another helper, and PortalWebAppTest and PlayerTest write it out inline. The copies drift apart and clutter the tests. I want one shared way, used by all of these tests, to register a servlet class under a name and path on a WebAppConfig. Then adding a servlet to a test is a single readable line.

Right now WebServerTest has two private static helpers. servlet(name, type) builds a ServletDef from the class name, and mapping(name, path) builds a ServletMapping. The test fills conf.servlets and conf.servletMappings separately, so the name "echo", "getInfoFoi" or "getHomePage" is written twice and could drift between the two lists. InfoPageTest has a near-copy that always maps to "/" + name. PortalWebAppTest loops over a string table, and PlayerTest spells everything out. It is the same boilerplate in four variants.

I'll put one static helper in TestWebApp, which already holds shared helpers for these tests. It takes the WebAppConfig, a name, a path and a class, and appends both the def and the mapping. The path stays an explicit argument rather than being derived from the name, because WebServerTest maps getHomePage to "/home". Deriving the path, as InfoPageTest does, would break that case. The helper adds to conf.servlets and conf.servletMappings, so each caller still has to create those Vectors first. WebServerTest creates conf.servletMappings only after adding its servlets, so the ordering there has to change. PlayerTest needs a new TestWebApp import. The ServletDef and ServletMapping imports can go from all four tests.

This is a test-only refactor, so no new test is needed. The existing tests pin it down: the echo, getInfoFoi and /home requests in WebServerTest and the servlet routes in the other suites should behave exactly as before. I'll run all four suites afterwards to confirm the registrations are equivalent.